The two setters in HeartbeatDaemon that configure how many missed heartbeats turn the light yellow or red take cryptic abbreviated parameter names (gtymh, ytrmh). These names are hard to read in the source, docs and IDE hints. They should be renamed descriptively, with no change in behavior.

Right now setGreenToYellowMissedHeartbeatCount takes an int called gtymh, and setYellowToRedMissedHeartbeatCount takes ytrmh. Each stores the value in greenToYellow or yellowToRed and passes it to setSysProp under its matching "HeartbeatDaemon.…MissedHeartbeatCount" key. Those abbreviations only make sense if you already know the method name. That is unclear in javadoc and parameter hints, and it reads as noise when someone maintains the class. I'll call the parameter missedHeartbeatCount in both setters. The same name fits both, since the method name already says which transition it controls.

This is purely a rename. The method signatures, the fields they assign and the system property keys all stay the same. In Java, parameter names are not part of the call contract, so callers in other files keep compiling. Any doc or reflection-based tooling that shows the old names still needs a look. No new test is needed. The existing tests should still show that each setter updates its field and sets its system property.